Several views and activities look up their layouts, view ids, strings and colors through a hand-kept `AppResources` holder rather than the generated `R` class. That indirection can drift from the real resource set. The code should reference resources directly through `com.tencent.gamehelper.R`.

FeedSingleEmptyView reads its tip view as `AppResources.IdRes2.empty_tip` in onFinishInflate. In the height update it chooses `feed_empty_like` for tab 11, `feed_empty_forward` for tab 12 and `feed_empty_comment` otherwise. All three are taken from `AppResources.StringRes`. The class needs nothing from `AppResources` beyond these constants, so pointing them at `R.id` and `R.string` under the same names should change no behaviour. The tab comparisons, the minimum-height calculation and the visibility toggle stay as they are.

I could keep the holder and only fix its entries. The direct reference is simpler because the build tooling already checks generated ids against the resource files. The same change goes through TitleForm, FeedSingleNavView, DialogActivity and MessageMomentActivity, and probably other callers too. Once none is left, whether `AppResources` is still needed still needs a look. Every name must exist in `R`, including the nested `id`, `layout` and `color` entries. A compile will catch any missing name. A simple check is that the empty tip still shows the correct string for tabs 11, 12 and the default.